The QR mask-penalty helper is the last piece of our QR encoding path still written against an unclear matrix type, `b_2`, whose accessors are the opaque `a()`, `b()` and `c()`. The code around it, such as the bitmap encoding and luminance source, now uses the ZXing library's published API. This helper should work on the library's `ByteMatrix` so it fits with the encoder that builds those matrices. All four penalty rules must score exactly as they do today. The helper is hard to read and easy to misuse while it depends on accessors whose meaning is unclear.

The helper computes the four QR mask penalties. Rule one counts runs of five or more equal modules and adds the row pass to the column pass. Rule two scores 2x2 blocks of equal modules. Rule three finds 1:1:3:1:1 finder-like patterns. Rule four scores the share of dark modules. Each rule reads the matrix through `b_2`: `c()` returns the `byte[][]` array, `b()` is used as the width and `a()` as the height. The shared run-length helper `a(matrix, horizontal)` takes `a()` as the major extent when horizontal and `b()` otherwise. The code around it now speaks `com.google.zxing` types, so this class has to take `com.google.zxing.qrcode.encoder.ByteMatrix`.

I am swapping the type rather than adding an adapter that wraps `ByteMatrix` behind the old accessors. An adapter would keep the unclear names alive and add one more type. The only work is a one-to-one mapping: `c()` becomes `getArray()`, `b()` becomes `getWidth()` and `a()` becomes `getHeight()`. That includes the total in rule four, which becomes `getHeight() * getWidth()`. The arithmetic stays untouched: the loop bounds that stop one short of the edge, the overlapping-block counting, and `Math.abs(2 * count - total) * 10 / total * 10`. The class keeps its package and its name `e_2`, and the methods keep their names `a` through `d`, so callers change only the argument type.

The main risk is mixing up width and height. QR matrices are square, so a swap would stay hidden in normal use. It would show up as wrong penalties or an index error on any non-square input. In the run-length helper, the horizontal pass has to walk rows, with height as the major extent and width as the minor. The vertical pass swaps them. I will keep that orientation exactly.

Callers that build the matrix and pass it in, probably the mask-selection code in the encoder, still need a look so they hand over a `ByteMatrix` instead of `b_2`. The same goes for any other place that still references `b_2`. A test should pin each rule's score on small, hand-built matrices. It should include a non-square `ByteMatrix`, so that a width/height mix-up fails loudly. It should also check rule four on a known dark count, so the truncating step of 10 stays the same.